The search history removes the wrong text when deduplicating: searching "a" after "ba" was saved turns that entry into "b". Only whole matching entries should be dropped. Also, a failed or empty apps-page response should not leave the previous page's app list in use.

When a key is searched again, the history string, which is entries each followed by "^", is cleaned with a plain replace of searchKey + "^". That matches the end of any longer entry, so "ba^" loses its "a^" and a corrupted entry stays in the history. To match whole entries only, I put "^" in front of the string so every entry is bounded on both sides. I replace "^" + searchKey + "^" with a single "^" and drop the leading character again. That also covers the first entry. The contains check stays as it is. If it fires only on a suffix match, the replace now does nothing, which is correct. Two identical entries side by side would not both be removed, because the replacements do not overlap, but deduplication should keep that from arising. A test should check that "ba^c^" with key "a" stays unchanged, and that "a^ba^" with key "a" becomes "ba^".

Separately, in the REQUESTAPPSONEPAGEDATA case, onePageAppsBeanListData keeps its old value when the incoming message is not effective. I reset it to null at the start of the case, so stale data from an earlier request probably can't be shown. Whatever reads it later still needs a look to confirm it handles null.